PlayerSupplier's get() builds its instances by calling static helpers scattered across unrelated public classes, such as DefaultPreloadManager.Builder and ExoPlayer.Builder. We want these calls to go through one shared home for helper lambdas, so these API classes stop carrying helpers that do not belong to them.

Today the switch on kind picks a builder helper. Kind 0 calls DefaultPreloadManager.Builder.c. Kinds 1, 2 and 3 call ExoPlayer.Builder.j, p and c. Every other kind falls through to ExoPlayer.Builder.h. Each helper gets the stored mediaSourceFactory. The helpers have unclear one-letter names, and they sit on public builder classes they have nothing to do with. Several sibling adapters also call this kind of helper on unrelated classes, including CueOutputForwarder, the analytics dispatchers, LoadEventDispatch and MediaBundleAdapter. So I send these calls to MediaLambdas and keep the switch and its default branch exactly as they are.

One snag: kinds 0 and 3 used to reach two different c methods, one on DefaultPreloadManager.Builder and one on ExoPlayer.Builder. After the move, both would call MediaLambdas.c with the same argument. I still need to check whether MediaLambdas tells those two apart by name or by overload, or whether the two bodies are really the same. A test should pin down what each kind returns, 0 through 3 plus one out-of-range value, and compare it with the current results.